The display-mode type is called DisplayMode2, and the name says nothing about its purpose. The same goes for related types such as Series2 and ImageLoader2. The type should have a name that describes it, used consistently by the view-state interface, its implementations and every caller, so the code reads clearly.

ViewerLayoutState implements ImageViewState. It keeps its current presentation in a field of type DisplayMode2, set to DEFAULT to start with, and returns and stores it through getPresentation and setPresentation. The name DisplayMode2 suggests an older DisplayMode exists, but it does not say what is being displayed. I am renaming the enum to a descriptive name, ImageDisplayMode, and keeping its constants, including DEFAULT and CINE_LOOP. Adding a wrapper or alias would leave two names for the same concept. A plain rename keeps the behaviour the same: the field still defaults to DEFAULT, and the getter and setter still just hold the value.

The ImageViewState interface has to change at the same time, or the @Override methods here will not compile. Other callers need updating as well, probably including ImageViewer, ConnectingSeriesLoader and SplitDatasetLoader, along with the related renames of Series2 and ImageLoader2. I still need to search the project for any leftover references. A test should confirm that a new ViewerLayoutState reports DEFAULT and that a mode passed to setPresentation is returned unchanged.